In the GPS section, the Routes tab lets you pick an existing route, such as "Vuelta al Retiro", to follow as a ghost. You cannot yet plan a new route to a place. Users want to tap "Plan a route" and type a place name. They want to pick the place from the results and get a route from where they are now. The route should follow streets, not a straight line. They then want to save it under their own name. The saved route should reach the server as a planned route with the streets in between, and it should become the active route.

Today the Routes tab only handles routes that already exist. The existing test picks "r-retiro", checks that GpsGrabadora.rutaId is set, and checks that rutaFantasma has five points. Nothing lets a user start from their own position and end at a named place. To add that, the Routes screen needs a "Plan a route" entry and a text field for searching places. The search goes through the phone's geocoder, and tests stub it with SombraGeocoder.sitios. Tapping a result should request a foot route from the routing service, starting from the last GPS fix and ending at that result. The plan's origin should be the phone's live position. The Record tab's map already follows it, so I reuse that fix rather than asking the user for a start point.

The saved route must carry the whole routed geometry, not just the two end points. Saving only the ends would draw a straight line and defeat the purpose. If routing fails or is slow, the leg probably falls back to a straight segment, which still needs a look. I also need a "Save route" button and a dialog whose name field shows "My route" as its placeholder. Saving posts to "api/movil/gps" with the kind "planificada", a "nombre" field and a "puntos" array. After that the saved route becomes the current one, so GpsGrabadora.rutaNombre is set.

The test pins the flow end to end. It seeds one geocoder address, "Retiro Park" at 40.415, -3.684, grants permissions, and takes one GPS fix. It opens Routes, types "retiro" into the first text field and taps the result. It then waits until the server has seen a request under "routed-foot/route/v1/foot/-3.700000," that ends with ";-3.684000,40.415000". That checks the start longitude and the exact end coordinates in lon,lat order. Finally it checks the saved name, checks that the route has more than two points, and checks rutaNombre.